The product detail screen calls the banner, image loader, reactive pipeline, event bus and permission helper through single-letter methods whose meaning is unclear and which do not match the libraries' public APIs. The goods description WebView also renders badly: its page header carries stray backslashes in the meta attributes, and characters such as "%" in the content are mangled. Tapping the favourite button while signed out still tries to send a request with no user. I want the screen written against the real library APIs, the description rendered faithfully, and the signed-out favourite tap to send nothing.

Today `loadGoodDetail` chains `createApiService().b(...).a(applyNetworkTransformer()).a(observer)`, and the same pattern repeats for adding to the cart, the cart reload, the favourite calls and the permission request. The banner is driven by `banner.a(...)`, `banner.c(1)` and `banner.a()`, and images load through `e_2.c(context)` into an anonymous `g<Drawable>`. The bus is reached through `EventBus.a().c(...)`. Nobody can read which of these is subscribe, compose, flatMap or map without guessing. The names are also unclear against the public library APIs, so I am rewriting every call against those APIs: Glide with a `SimpleTarget`, RxJava `compose`, `flatMap`, `map` and `subscribe` with `io.reactivex.functions.Function`, Banner's `setImages`, `setImageLoader`, `setBannerStyle` and `start`, `EventBus.getDefault().post`, and `RxPermissions.request`. The service methods get their descriptive names: `getGoodDetail`, `addToCart`, `getCart`, `addCollection` and `removeCollection`. The service interface has to expose exactly those names, so I still need to check it. The other screens I touch, such as the product list, search and filter, get the same treatment.

The description rendering has two separate problems. `htmlHead` is written with `\\\"`, so the emitted HTML contains a literal backslash before each quote. The charset and viewport attributes therefore come out as garbage, and the width and scale settings never take effect. Plain escaped quotes fix that. The second problem is `loadData(..., "text/html", "utf-8")`. Without base64 encoding, that call treats the data as URL-encoded, and the style block alone contains "100%". A "%" or "#" in the merchant's HTML can also truncate or corrupt the page. I could percent-encode the string or base64 it, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the text as-is and is simpler. A null base URL is fine because the images in the editor content probably use absolute URLs. That assumption is worth confirming against real data.

The favourite branch currently runs for anyone. When nobody is signed in, `addCollection` is built with `getUserId()` and `getCurrentUser().getUser_name()`, and the second call probably fails outright on a null user. I am putting a `hasUserId()` guard at the top of the `btn_add_to_fav` case that breaks out early. The comment says the login screen opens instead. I still need to check that something else on that click path really does open login, because this branch only stops the request. The selected state stays as it is, since it only flips after a successful request.

The Glide callback keeps its existing behaviour. It shows only `BitmapDrawable` results and resizes the banner height from the first one. Only the method signature becomes `onResourceReady` with Glide's `Transition`. In the same way, `createImageView` still returns null, and the cart flow still resolves to null when no entry's gid matches, in which case `onSuccess` skips the order screen. I am not changing any of these semantics.

On edge cases, an empty `getEditorValue()` still leaves the WebView blank, and `getData().get(0)` still assumes the list holds at least one item. The `btn_add_car` path still sends the cart quantity plus one and only grows the local count after the server confirms.

A test should check that `htmlHead` contains no backslash characters. It should check that a description containing "%" reaches the WebView intact through `loadDataWithBaseURL`. Finally, it should check that tapping favourite while signed out issues neither `addCollection` nor `removeCollection`, while a signed-in tap on a selected button still calls `removeCollection` with the good's id.